The share dialog still loads share images and compresses WeChat thumbnails with the recruit app's own image loader and bitmap-saving helpers. The shared utilities package under com.app.lorrera.utils already does this work. Having two parallel loaders means two callback styles and duplicated compression and saving code that can drift apart. The share dialog, and the other recruit screens that load or save bitmaps, should use the shared image utilities. Sharing must behave exactly as it does today: the same logo fallback, the same thumbnail size limit, and the same failure toast.

Today ShareDialog pulls a bitmap through the recruit-local ImageLoader's load method with an ImageLoadCallback whose onImageLoaded receives the result. For link shares it compresses that bitmap with BitmapSaver.compress toward 32 * 1024 bytes and attaches it as thumbData only if the result is at most that size. Otherwise the link goes out without a thumbnail. shareImage loads the same way, falls back to SHARE_LOGO_URL when the URL is empty, and shows "图片获取失败" on a null bitmap. The problem is duplication: the shared com.app.lorrera.utils ImageLoader exposes loadBitmap with a BitmapCallback and onLoaded, and I am folding the recruit copies into it.

I am switching the imports to the shared ImageLoader and to ImageFileUtils for compression, and moving both call sites to loadBitmap with BitmapCallback.onLoaded. I am not adding an adapter layer around the old class, because that would keep the duplicate alive. The callback bodies stay untouched apart from the compress call, so the URL fallback, the size comparison and the null handling keep working as before. I am assuming ImageFileUtils.compress keeps the old contract of returning a byte array that may still exceed the target. The `data.length <= 32 * 1024` guard depends on that, so it still needs a look.

The same migration has to reach PosterActivity, which saves through ImageFileUtils.saveBitmap and builds names with ImageLoader.getFileName. It also has to reach LookAtTheBigPictureFragment and any other remaining users of the old classes before those classes can go. A test should pin three things. A compressible bitmap gets thumbData only when it fits within 32 * 1024 bytes. An empty imageUrl still resolves to the logo. A null bitmap in shareImage produces the toast and sends nothing.